The shared map view model that every map screen extends is coupled directly to the Google Maps SDK (the map, its markers, UI settings, cluster manager), the fused location client, and RxJava's internal operator and observer classes. Those internal classes are not a stable public surface, and the tight coupling makes the base class hard to test or to move onto the app's own map, location and stream layers. The base class should depend only on the project's own abstractions while keeping its behaviour: camera moves, marker updates, padding, periodic location polling and last-location lookup.

Today the base class keeps a GoogleMap in googleMap, a Marker, a ClusterManager as popupListener, a FusedLocationProviderClient as client, and a LambdaObserver as the polling subscription. moveCamera does nothing until onMapReady assigns the map or when latLng is null. When animating, it writes the camera update and an optional callback binder into one parcel for transaction 6; otherwise it calls moveCamera directly. The polling path builds an ObservableTimer, observes it on AndroidSchedulers.mainThread(), wraps it in ObservableDoOnLifecycle with a CurrentLocationListener, and subscribes a LambdaObserver assembled from Functions helpers and checks from ObjectHelper. Those are RxJava internals, and that dependence, together with the direct SDK types, is what I want out of this class.

My plan is to retype every field and parameter to the project's own wrappers. The map becomes a MapController held in mapView, the marker a MapMarker, UI settings MapUiSettings, the cluster listener a PopupListener, the location client a LocationClient, the camera callback a CameraCallback, and the subscription a ConsumerPair. I considered keeping the name googleMap for a smaller edit, but a field called googleMap that no longer holds a GoogleMap would mislead readers, so I rename it. The same reasoning applies to renaming paddingPx to mapPadding. The binder stubs become CameraCallbackBinder and ListenerBinder, but the raw transactions stay the same: 6 for animated moves, 96 and 107 for listener registration, and 14 issued on the controller passed in before the field is set. Inside onMapReady, the field is still assigned before moveCamera and setLocationEnabled run.

For polling I replace the Rx operator chain with the project's stream types. The new chain is an IntervalStream with the same period, unit and io scheduler, wrapped and run on MainThread's scheduler, fed through a CallbackStream that carries the listener and a no-op handler. The observer becomes a ConsumerPair around the same NifActionRunnable(9, this). Disposal goes through Disposals.dispose instead of calling dispose on the observer directly. I keep the rule that any previous subscription is disposed and cleared before a new one is created, so only one timer is ever active. The stop path keeps its matching dispose-and-null step. The null checks on unit and scheduler move to NullChecks without any change in meaning.

The wrapper's setPadding takes two arguments, the top inset followed by 0, in place of the four-argument form, so both padding calls change. In onMapReady I compute the 60 dp value through resources.toPixels; setLocationEnabled still uses AppConfig.dpToPx(60). I need to confirm that both produce the same pixel value, so the comment about the repeated padding remains accurate. The last-location lookup can no longer use getLastLocation().addOnCompleteListener. I build an ApiCall through ApiCallBuilder with the EmailValidator(17, apiClient) call, run it with execute, and attach the same CurrentLocationListener. I assign client to an ApiClient local, which assumes LocationClient is usable as one, and I still need to check that.

Other code has to follow. StationMapViewModel and TripPlannerViewModel subclass this class and read the map, popup listener and callback fields, and MapEventListener reaches into the owner's map projection. Every such use needs checking against the new field names and types. StationMapViewModel's constructor also passes its mapper into the client parameter, and that type has to line up as well. The ResourcesProvider import moves to a new package, and its callers probably need to move with it.

Tests should pin down several behaviours. moveCamera must do nothing while mapView or latLng is null. An animated move must write the update followed by the callback binder, and must write a null binder when the callback is null. Starting polling twice must leave exactly one live subscription, and stopping must dispose it. Enabling location must apply the 60 dp top padding and deliver the last-location result to CurrentLocationListener.